The Retrofit API interfaces, ConditionApi among them, declare return types using an unclear single-letter RxJava type `q` imported from `io.reactivex.rxjava3.core`. That name is unreadable and may not resolve to a real public type. The methods should return RxJava 3 `Observable` so callers and the Retrofit call adapter get a standard, readable type.

Today `getConditionDetail` in ConditionApi returns `q<BaseResponse<VehicleConditionWrap>>`, with `q` imported from `io.reactivex.rxjava3.core`. The name is unclear. Nothing here says what it is, so I can't trust that it compiles against the published RxJava 3 API or that Retrofit's RxJava3 call adapter recognises it. The sibling interfaces (FollowingService, MomentsApi, ViolationApi, UsedCarApi) use the same pattern. I'll fix them all at once rather than patch one interface and leave the rest inconsistent.

I'm choosing `Observable` over `Single` or `Flowable`. It is the most likely intended type for these single-shot POST calls. It also leaves callers' `subscribe`/`compose` chains valid, so the endpoint paths, `@Body` parameters and `BaseResponse` wrappers stay unchanged. I still need to check callers and presenters for any code that names `q` explicitly. A useful test builds the interface through Retrofit with the RxJava3 adapter and checks that `getConditionDetail` returns an `Observable` that emits the parsed response.